The localconstraints EMF factory and package implementation use bare integer literals such as 0, 1 and 2 for classifier IDs, and 5 through 13 for feature IDs. Nothing ties these numbers to the classes, enum and features they stand for. If the metamodel is reordered or extended, they silently drift out of sync. The dispatch and creation code should refer to the package's declared IDs so each case is readable and stays correct.

Right now `create` in the factory switches on `eClass.getClassifierID()` with case 0 for Interstring and case 1 for Limit. `createFromString` and `convertToString` use case 2 for IntervalTypeEnum. The package's `createPackageContents` does the same, passing raw integers to `createEClass`, `createEReference`, `createEAttribute` and `createEEnum`. The code works only while those numbers happen to match the IDs assigned in `LocalconstraintsPackage`. A reader cannot tell which Limit feature 9 is, and the compiler cannot catch a mismatch.

I'll replace each literal with the matching constant: `LocalconstraintsPackage.INTERSTRING`, `LIMIT`, `INTERVAL_TYPE_ENUM`, and the `LIMIT__…` feature IDs, such as `LIMIT__PHYS_CONSTRS_FOR_LOWER_LIMIT` through `LIMIT__INTERVAL_TYPE`. Because they are compile-time constants they remain legal switch labels, so behaviour should not change. The factory and the package implementation both have to change together. Other generated files for this model probably have the same pattern and still need a look. A test should check that creating each EClass through the factory returns the right type, and that an unknown class still raises IllegalArgumentException. It should also confirm that IntervalTypeEnum still round-trips through `createFromString` and `convertToString`, and that an invalid literal still throws.